In the player interact listener, the remaining cooldown seconds for the sugar speed item and the 20-second item sit in a variable called `f`, which says nothing about what it holds. Other parts of the plugin have the same kind of unclear name. Renaming it will make the cooldown message logic easier to read and maintain, and the player-facing behaviour should stay exactly as it is.

Both cooldown branches in PlayerInteractListener work the same way. They check whether the stored timestamp is at most 10000 ms (sugar) or 20000 ms (the other item) old. They integer-divide the elapsed milliseconds by 1000, subtract that from 10 or 20, cast the result to int, and pass it to getMessagesManager().getContent("cooldown", ...). The only problem is that this value is called `f`, which tells a reader nothing. I'll rename it to secondsLeft in both branches, because that is what it means: the whole seconds left as shown to the player. I'm keeping the local variable rather than inlining the expression into the getContent call, since the name documents the value and the line stays short.

This is a pure rename, so the arithmetic and its truncation must not change. The existing comments describe it: 3.4 s elapsed shows 7, and 12.9 s shows 8. The cancel-on-any-action and message-only-on-right-click handling stays untouched, and neither kind of click restarts the cooldown. Since `f` is method-local, nothing else depends on it. The same cleanup is happening elsewhere in the plugin (playerNames, profile1, create1, seeeker, j), and any renamed public method needs its callers updated. A test, if one exists, should pin the displayed seconds at those sample times and check that the message still appears only on right-clicks.